TimelineNode reaches into PathRenderState through opaque field names such as f, a and b, so it is hard to tell which field holds the packed key, the node table or the list head. The wanted outcome is readable field names whose meaning is plain at each use, with behaviour unchanged.

Today offer reads this.owner.f as the packed key. remove reads cache.a as the NodeTable used to look up the head node by index. It also treats cache.b as the first node of a linked list, unlinking it when it equals this. The comment already says the first node "is stored in cache.b itself", so the names say nothing and the comment has to explain them. I'm renaming these to packedKey, buffer and track on PathRenderState and updating every access here. The unlink logic stays as it is: when the first node is this, track moves to first.next and this.next is cleared.

PathRenderState has to declare the new names, and every other class touching f, a or b needs the same update. The comment naming cache.b should probably say cache.track too. The NodeTable holder class separately becomes NodeTableHolder, and StateHolder becomes a generic interface, so any code that still uses the old holder needs a look. Since nothing should change in behaviour, a test should cover remove on the head node and on a later node.